In the event setup screen, picking the first interval option (500 m, or 1 mile with imperial units) selects the interval but leaves its key empty. Every other interval records its key. The first option should record "500m" or "1mi" so that whatever uses the key gets the right value.

In the spinner's onItemSelected, the INTERVAL_500M branch calls mSetupListener.SelectInterval with either 500 m or 1609.344 m, depending on speedUnitIsMetric. The local key string is only declared after that branch, and only the later branches, such as INTERVAL_1KM, assign it. So this option always leaves key as "". The code after the branches probably uses key to store or look up the chosen interval, which means the first option is probably lost or treated as unset.

I'll move the declaration of key above the first branch and set it in each arm to the same label already passed to SelectInterval: "500m" for metric, "1mi" for imperial. This matches how the other branches pair the SelectInterval call with the key. I won't reuse a single label for both units, because the imperial position really means one mile. A test should select position INTERVAL_500M under both unit settings and check that key comes out as "500m" and "1mi" respectively.